The guide loading screen builds its view binding with the ad-holder class `NativeAdHolder`. It passes a stray trailing integer and reaches the title bar through that class's fields. The screen should have its own properly typed binding for its layout, so the code is clear and its views are typed correctly. Its fields should also be reachable from outside the class.

Right now `GuideLoadingFragment` wraps its inflated views in `NativeAdHolder`. It passes the root `ConstraintLayout`, the animation, the progress bar, the title bar, the text view and a trailing `2`. That integer looks like a kind selector for a general holder class, and it has nothing to do with this screen. Using an ad holder as a layout binding hides what the fragment actually holds. `GuideScanPhoneInfoFragment` is moving the same way, to its own `GuideScanPhoneInfoBinding`. I'll give this fragment a `GuideLoadingBinding` in `app.layout.binding` that takes exactly those five views with no kind argument. I'll keep `binding.inner` as the title-bar accessor so the `ImmersionBar` call stays as it is. That means the new binding has to expose the title bar under `inner`, and I need to check that the field names match.

I'm also dropping `private` from `loaded`, `delayMillis` and `binding`, as is being done in the other screens. Code outside the fragment, such as a callback helper, probably needs to reach them. After that I'll search for any other use of `NativeAdHolder` whose arguments match this layout, and check that the `ads2` import isn't needed anywhere else in this file. A test should inflate the fragment and assert that `binding.inner` is the title bar view, and that the progress and text views are wired to the right IDs.